The message classes repeat their version number as a bare literal in each constructor's superclass call, separate from the intMessageVersion constant. Comments warn that the two must be changed together. The version should be defined in one place, so bumping it cannot leave a constructor out of step.

In CmsUpdateVersionBySID, both constructors pass the literal 3 as the last argument to the CmsMessage superclass: the no-argument one and the one taking ArgLibraryName_ and ArgWorkspaceSID_. Separately, the class declares intMessageVersion = 3. Only a comment ties the three together, so editing one and missing another would quietly send a different version than the constant reports. I am replacing both literals with intMessageVersion and rewording its javadoc from "must equal" to "passed as". The comment that told readers to change the two together goes away. Using the constant directly in super() works because it is a static final, so referencing it before the superclass call is legal.

The same pattern appears in sibling messages such as CmsUpdateVersion, CmsTrashObject, CmsPing and the privilege messages, so they get the same treatment. Comments that quote the literal should be reworded as well. Behaviour should not change. A test should confirm that each constructor still hands the superclass the version it passed before (3 for CmsUpdateVersionBySID), and that it stays equal to intMessageVersion.